The Owner class documentation calls the account files "CDB" files, but they are CSV files. Readers trying to find the format or match it to the real data files are misled. The comments should name the format correctly and stay consistent with the rest of the project.

Owner.fromColumns parses a six-column row from the account file, and the class header and its Javadoc both call that row and file "CDB". Account's header and fromColumns Javadoc use the same wrong term, and Main's showLoginScreen comment says "login main" and "cashcubes" where it means the login screen and the database. These are documentation errors only. The parsing, the private constructor and the uid-based equality don't change, so only prose is involved.

I'm replacing "CDB" with "CSV" in the Owner header, in the fromColumns description and in the @param text. While I'm in there I'm tidying "cdb file" into "CSV file", and I'm fixing the same wording in Account and Main so the project speaks with one voice. The sentence "a account CSV file" still has a grammar slip, which I can fix as well. No behaviour changes, so no new test is needed beyond the existing build passing. A search for any remaining "CDB" mentions elsewhere still needs doing.